The hider movement code builds the position payload with a needless intermediate JsonElement variable and imports it just for that. This is part of a wider tidy-up of unused imports and pointless temporaries. The hider position message should read more directly, while sending exactly the same id, posX and posY payload as now.

In HiderMovementTask, the method that publishes the next position builds a JsonObject. It first creates a JsonElement named playerId from a JsonPrimitive of getPlayer().getId(), then adds it under "id". posX and posY are added inline with new JsonPrimitive calls. That temporary is the only reason com.google.gson.JsonElement is imported. I am inlining the primitive into the add call so all three keys follow one pattern, and dropping the import. SeekerMovementTask builds its payload the same way, so I am making the same edit there. The other files in this cleanup get similar treatment: unused imports removed, a null-initialised response folded into its declaration, and a Runnable variable replaced by an inline lambda.

This changes nothing at runtime. JsonObject.add takes a JsonElement, and the JsonPrimitive is built from the same value. The keys and their order stay the same, and so does the call to sendNewPlayerPos. Subscribers of PLAYER_SENDPOSITION should see an identical message. A test only needs to confirm the payload still has id, posX and posY with the expected values, and that the project still compiles with no unused imports left.